When I edit a passenger I've already added, the gender dropdown doesn't show the gender I picked. For example, a passenger saved as Female reopens with some other value. The edit dialog should preselect the saved gender so people don't unknowingly change it or have to pick it again.

In AddPassengerDialog, the saved gender is looked up with genders.indexOf(passenger.getGender()), and the spinner is set to that index. Saved genders keep only their first character, such as "F", so indexOf finds no exact match. It returns -1, and that goes straight into setSelection. The spinner then keeps its default entry. I'd rather not change how gender is stored, because other code probably depends on the single-character form and that still needs a look. Instead, when the exact match fails, I fall back to the first entry in genders that starts with the saved value. If neither lookup finds anything, I skip setSelection so the spinner is never handed -1. The prefix match assumes no two gender labels share a first letter, which holds for ordinary labels but is worth keeping in mind.

For the test in PassengerRulesTest, I select index 1 on genderSpinnerView, add a passenger, then tap the edit button on row 0 of passengersRv. I assert that the spinner's selected item is "Female". That needs a row helper imported from BookingFlow alongside addPassenger and click.